Robolectric-based app tests start MainActivity without running the init content providers that the manifest declares for the Facebook SDK and Picasso, which a real device runs at app start. Code paths relying on those SDKs being initialized, such as the new push and messaging tests, likely fail. Tests should see the same startup a device does.

The AppTest base class builds a MainActivity controller and tears the app down in an @After closeApp, but nothing reproduces what the platform does before the Application runs. On a device, FacebookInitProvider and PicassoProvider are instantiated from the manifest and initialize their SDKs. Robolectric does not do this on its own, so anything calling Picasso's singleton or the Facebook SDK probably throws or misbehaves. The new PushTest and MessagingTest exercise rosters and notifications, which likely load images.

I'll add an @Before in AppTest that calls Robolectric.setupContentProvider for both provider classes, so every subclass gets it. This is better than initializing each SDK by hand in tests, because it keeps the manifest's own init path. I need to import Before and the two provider classes. The order matters only if the providers depend on each other, which they probably don't. The existing tests should keep passing. The push and messaging tests should pin down that screens which load images or use the SDK come up without crashing.